The error-report tests cover only the manual path, where a crash opens the report screen for the user to fill in and send. Nothing checks what happens when the user has switched on automatic error reporting in Settings. In that case the report should go to the server as a mail at once, with the exception in it, and the report screen should not open. That path needs a test so it does not break unnoticed.

The existing test in ErrorReportTest goes through the report screen. It checks that the mailed Data holds the exception text, the user's note and a JPEG attachment. With automatic sending on, BugUtils.sendErrorReport is probably meant to skip that screen and post straight away. I want a test that drives this the way a user would. It logs in against ReplacementServer with AppHarness.login, sets a fixed ANDROID_ID as the other test does, and opens Settings through the drawer with AppHarness.tapDrawer at position 0. There it finds the auto_errorreport_switch, clicks it, and asserts it is checked. Setting a preference directly would be quicker, but tapping the real switch also proves the Settings wiring stores the choice where BugUtils reads it.

Next the test calls sendErrorReport with an IllegalStateException, passing MyApplication.isActivityVisible(). It asserts through shadowOf(main).getNextStartedActivity() that no activity was started, which means the report screen was skipped. The send is probably asynchronous, so the test waits with AppHarness.waitUntil until the server store holds "Mails". Then it asserts that the first mail's Data contains the exception line. I leave out the note and attachment checks, since with no screen there is no user input. I need assertNull and the Switch import for this.